The session object holds two feed lists under the generic names "primary" and "secondary". Readers of the tab code have to work out that the primary list backs the home grid and the secondary list backs the posts tab. Please give these lists and their accessors names that say what they hold, across every caller, so the code reads plainly. Behaviour must stay the same.

In TwoFragment, the posts tab builds its PostAdapter from AppSession.getSecondaryList(). It also checks that list is non-empty in onScroll before it asks for the next page. Its class comment says it shows "the secondary list". The same list is filled in MainActivity under TAB_POSTS, while getPrimaryList feeds HomeFragment's HomeGridAdapter under TAB_HOME. So the generic names hide a fixed mapping, and I want homeUsers and posts in their place. A comment or alias alone would leave the confusing names at every call site. Renaming the fields and accessors (get, set, addAll, clear) in AppSession and updating each caller makes the meaning show wherever the lists are used.

In this fragment the change is purely mechanical: getSecondaryList becomes getPosts, and the doc comment is reworded. The paging guard has to keep its exact form. That means the last item is visible, totalItemCount is not 0, no page load is pending, paging is enabled, and the list is not empty. That differs from home's size() > 19 check, and I leave it alone. The fields are public, so other code may touch them directly. I still need to search the whole project for the old names. No behavioural test is needed. A build, plus a check that each tab still fills and pages from the right list, should be enough.